The instant-lottery helper still casts the result of ReceiptLineUtils.parseJsonGson to InstantLotteryResult at its two call sites. This makes the code noisy and leaves redundant-cast warnings. We want those casts gone, in line with the same cleanup across other callers, and behaviour must not change.

In InstantLotteryHelper, ReceiptLineUtils.parseJsonGson is called twice with InstantLotteryResult.class: once on liResultString when building the preference date, and once on the second entry of the "result" string array from the intent. Both calls cast the return value to InstantLotteryResult. Other callers are getting the same cleanup, such as PaxResponse and SolviTecStat, which drop their casts and assign the result directly. From that I take it parseJsonGson is probably generic over the class passed in, so here the cast only adds noise and compiler warnings. I'll confirm its signature before relying on that.

The fix is just to delete the casts. Nothing else in this file needs to change: null checks and the try block around getDataOraCal stay as they are. There is nothing new to test beyond the file compiling cleanly and the existing parsing of lottery results behaving as before.